Three rules of the ticket validity engine are not covered by tests, so they could break without anyone noticing. First, a transfer onto another line must not change the line and direction that the backtrack-forbidden rule compares against; the punch's own line and direction still decide. Second, a ticket's blocked date must be judged against the date of the check, so a ticket blocked later is still validable now, for both protocol versions. Third, in V2, punches count against the maximum unless counting is turned off. Each rule needs a test.

The test helper `event` always builds contract events with "line" set to "L1" and "direction" set to "A" in their data map. That makes it impossible to model a transfer on a different line. I'll add optional `line` and `dir` parameters that default to "L1" and "A". Every existing call keeps the same event, and the new case can pass "L2" and "B". I prefer this to a second helper, because the only difference is those two map entries.

For the backtrack rule, I'll reuse the existing setup where `validationCourseBackTrackForbidden` is true and a check on L1 direction B already fails. Through `ProtoV1Algorithm().append` I'll add a TRANSFER event on L2/B to that ticket, then check again on L1/B a little later with `at(5)`. The test expects "CONTRACT_BACKTRACK_FORBIDDEN" again. The point is that the engine must not take the latest event, here the transfer, as the reference. The punch's line and direction are the reference. If the engine takes the last event of any type, this test will show it, and the selection logic probably needs a look.

For blocking, I'll set `blockedAt` to `at(60)` and check at `at()` with an otherwise valid config. The result must be `isValidable` for both `ProtoV1Algorithm` and `ProtoV2Algorithm`. This makes sure the engine compares against the context date rather than treating any non-null `blockedAt` as blocked. The same case is tested in both versions because each one has its own check.

For V2 punch counting, the existing test sets `punchAccounted = true` explicitly. I'll add a case that leaves it at the default, with `punchMaxNumber = 2` and `punchAccountedValue = 2`, and still expect "CONTRACT_PUNCHES_LEFT_EMPTY". This pins down that counting is on unless it is turned off. If any case fails, the algorithm code needs a matching fix. The tests set the expected behavior.